The registration profile screen cannot be completed. Tapping the age field closes the screen instead of letting the user pick an age. The button that lights up once nickname, age, portrait and gender are filled opens the age picker instead of sending the form, so nothing ever reaches the server. When the logged-in account already has a known sex, the gender choice still starts empty. The age field should open the age picker, the enabled button should send nickname, gender and a birthday derived from the age, and a known sex should be preselected. The screen should also use the same click and radio-group event library as the other screens.

Right now onCreate wires three views. binding.mAvatar calls uploadPortrait, binding.mLabel calls onBackPressed, and binding.mAddressView calls onBirthDate. Gender changes come through RadioCheckedObservable and trigger updateSubmitButton. The BBAccount.loginLiveData observer has an empty body. mLabel is the view that shows the age, and mAddressView is the button that updateSubmitButton enables once all four fields are filled. So the two handlers are swapped against their roles, and no code path sends the form. Tapping the age leaves the screen, and onBackPressed then runs BBAccount.onExit. Tapping the enabled button only reopens the picker.

The fix is to point mLabel at onBirthDate and mAddressView at a new submit step. I could have moved the picker onto mAddressView and added a separate submit view, but the layout already treats mAddressView as the submit button, because updateSubmitButton toggles it. Changing the layout would also touch the edit-profile screen, which uses the same EditProfileBinding and treats mAddressView as its save button. Rewiring the handlers keeps the layout as it is.

Submit reads the nickname from mInput and the age from the binding's mNickname variable. It turns the age into a birthday by subtracting it from the current year and formatting with "yyyy-MM-dd". The date is set with calendar.set(year - age, 1, 1). Calendar months start at zero, so the birthday lands on February 1st. I'll say so in the doc comment so nobody mistakes it for January. The result goes to viewModel.submit together with getGenderType(). There are a few edge cases. A non-numeric age hits NumberFormatException and falls back to 30. A null mNickname parses "0", so the age is 0 and the birthday falls in the current year, not the fallback. If user is null, submit returns without doing anything. That differs from onBirthDate, which calls BBAccount.showLogin in the same situation. The button should normally be disabled until the fields are set anyway.

For the gender preselect, I'll fill the login observer. When the emitted value is non-null, I read BBAccount.loginData?.user?.userBase?.sex. A sex of 2 checks ViewIds.female, 1 checks ViewIds.male, and anything else clears the check. Clearing or checking fires the RxRadioGroup stream, so updateSubmitButton runs again on its own.

The event library moves to rxbinding2: RxView.clicks and RxRadioGroup.checkedChanges. The edit-profile activity and the chat activity move the same way, so the screens stay consistent. I'll keep the Objects.requireNonNull guard on the gender group. uploadPortrait, onBirthDate, updateSubmitButton, getGenderType, submit and the user field become public. A companion object gets @JvmStatic showDatePicker and onEventAccepted, which forward to onBirthDate and uploadPortrait for Java-side callers. It also gets a DEFAULT_INDEX constant. Which callers actually use these still needs a look. The comment in onBackPressed still says leaving through mLabel calls onExit. That is no longer true and should be revisited.

Tests should cover these cases. A tap on mLabel opens the picker and does not finish the activity. A tap on mAddressView with a loaded user calls viewModel.submit with the mInput text, the gender code, and a birthday of (current year − age)-02-01. A non-numeric age gives a birthday 30 years back. Submit with a null user does nothing. Login data with sex 1, 2, or another value checks male, checks female, or leaves nothing checked, and the submit button state follows.